The shift details zone/date-time row no longer builds, because the runnable reads the view holder's binding as a public field. The binding is now reached through a getter. The row should build again and keep hiding its day and date labels while loading, as it does now.

In its default branch, ShiftDetailsActionRunnable casts its object to ZoneDateTimeShiftDetailsViewHolder and reads holder.binding directly. It then hides dayLabel and dateLabel with visibility 8 and takes hold of loadingBar. The holder now exposes its binding through an accessor, probably a Kotlin property. Reading the raw field no longer compiles, or at least bypasses the intended API. One of the other changes in this set does the same thing elsewhere: shiftDetailsEntry.areaLabel and polygon become getAreaLabel() and getPolygon(). So the fix here is to call holder.getBinding() and leave everything else alone.

I won't change the holder back to a public field. Its owner chose to expose an accessor, and the nearby code is moving to getters. The binding type stays ItemShiftDetailsZoneDateTimeBinding, so the label and loadingBar logic does not change. I still need to check for other direct .binding reads on this holder. A test should confirm that running the default branch hides both labels and reaches the loading bar.